StoreInsuranceObserver implements an interface with unclear single-letter names (j_2, with methods b and c taking a b_2). That makes it hard to read, maintain, or wire into reactive streams. It should implement the standard RxJava Observer<Insurance> contract so its callbacks are recognisable, with the same logging behaviour.

Today the observer implements j_2<Insurance>. Its method b logs "Insurance stored successfully" through PririrenLog, and its method c receives a b_2 and does nothing. Judging from the surrounding upload states, which call a() on a b_2 where dispose() is meant, these are probably RxJava's Observer and Disposable under names nobody can read. I am moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, renaming b to onNext and c to onSubscribe, so the class matches the library's real contract. I am not adding a wrapper or alias, because the upload states are switching to Disposable and dispose() at the same time.

The class's remaining overrides, probably the error and completion callbacks, need a look so they also match onError and onComplete. BrushingMomentUpdateHelper imports the rxjava3 Disposable while the Kotlin files use io.reactivex, so which RxJava version the project depends on needs checking. A test should subscribe the observer to a single Insurance emission and confirm that the success message is logged and that onSubscribe causes no side effects.